The battle screen's fragment has fallen out of step with the app's current state store and helper APIs, so it no longer builds. Its state mapping still reads fields and nested slices that the store no longer exposes the same way. Several calls also use outdated setter-style methods, argument names and loader parameters. Please bring the fragment up to date so it compiles again and behaves as before. That covers entering a battle, fading audio on resume and pause, clearing the splash after the first frame, and opening the garage and shop from battle.

The fragment's connect lambda takes a store typed as `TOState` and reads a flat set of fields from it: `store.navigation.screen`, `store.battleStatistics.battleMode`, `battleStatVisible`, `inBattle`, `droneEquipped`, `hasBattleResult`, `isTutorialActive`, `isSupplySelectorVisible`, plus `store.navigation.currentScreenInBattle` and `store.battleView`. The rest of the class uses Java-style setters on `Tracer` and the GL renderer. It calls a free function `toStyle(hudSize)`, passes `duration =` to `SetBattleAudioVolume`, and hands `requestData`, `waitDataLoaded` and `updateViews` to `fragmentLoader.loadDataAndShowFragment`. None of this matches the current APIs, so the fragment fails to build.

The lambda now receives the store itself, so I read `store.state` once into a local and map from its slices. The screen becomes `state.screen.current`. The battle mode and stat visibility become `mode` and `statVisible` on `battleStatistics`, and `inBattle` becomes a call. The other flags now live on their own slices: `droneState.droneEquipped`, `battleResult.hasBattleResult` and `battleTutorialState.isTutorialActive`. Two values have no stored field any more, so I derive them. `currentScreenInBattle` is true when `state.screen.current is NavigationRoot.Battle`. `isSupplySelectorVisible` comes from `settings.controlsSettings.suppliesButton`. That second one changes meaning: it now follows the user's control setting rather than a battle-statistics flag. I should check that the HUD code reading it expects exactly that.

For the mechanical pieces I follow what the types now offer. `Tracer.listener`, `renderer.glSurfaceView` and `renderer.frameCompleteListener` are plain properties, so I assign to them. That includes setting the tracer listener back to null in `onDestroy` and the frame-complete listener back to null in `SplashScreenRemover.onFrameComplete`. `toStyle()` is an extension on the HUD size. The named argument on `SetBattleAudioVolume` becomes `transitionTime`. The positional call in `onCreateView` with `1000, 1000` can stay as it is, but I should confirm its argument order still means what it did. In `BattleMenuFragment` the `GoTo` argument is now `screen`, so those call sites need the same rename.

The loader calls need real thought, not just new names. `loadData` and `isLoadedFunction` map directly, and `isLoaded` on garage and shop is now a property. The old empty `updateViews = {}` has no equivalent, though. Its replacement, `canShow`, takes the current screen. I pass `{ it is NavigationRoot.Garage }` and `{ it is NavigationRoot.Shop }` rather than an always-true lambda. If the user backs out while data is still loading, the fragment should not appear over the battle. The surrounding checks already gate on `state.screen is NavigationRoot.Shop` against the old state, so the predicate fits that flow.

There are a few edge cases to watch. `SplashScreenRemover` must still clear the listener before launching onto the main thread, so only the first frame removes the splash. `onDestroy` must still drop the tracer listener so `FPSCalculator` stops counting into a dead counter. `state.screen` in `onStateChanged` is the mapped `screen` value, so it now holds `screen.current`. The `is NavigationRoot.Shop` comparisons keep working only if `current` is the `NavigationRoot` value, which I expect but should confirm.

A test should pin down the mapping from a constructed store state. In particular it should check that `currentScreenInBattle` is true only for a battle screen, and that `isSupplySelectorVisible` follows the supplies-button setting. It should check that the garage and shop fragments are not shown when the screen changes before loading finishes. It should also check that the resume and pause audio actions carry transition times of 1000 and 500.